The web viewer that opens an HTML object ignores the object's interaction and scrolling settings. Content marked as non-interactive still takes taps, and content with scrolling turned off can still be dragged around. The viewer should respect both settings as the issue's authors intended.

Right now RendererWebView sets up the webview's zoom controls, scrollbar visibility and URL, but nothing reads userInteractionEnabled or scrollingEnabled, so every touch reaches the page. The scrollbar flags only hide the bars and do not stop movement. The simplest fix that needs nothing beyond what the view already holds is a touch listener on the webview. When interaction is off it consumes every event. When only scrolling is off it consumes just ACTION_MOVE, so taps (down and up) still reach links and buttons while drags go nowhere. I prefer this to injecting CSS or JavaScript into the page, because it does not depend on the content. Note that getAction() rather than getActionMasked() is compared, which is fine for single-pointer moves.

In HTMLObject the two flags now default to true, so objects whose JSON omits them stay fully usable. I still need to check how these values travel into the viewer. A test should open the viewer with each combination of settings and check that the listener swallows or passes down, move and up events accordingly.